Tests in the irregularity and flight packages use the login and waitUntil helpers, but those helpers live in the bag UI test package. That package only happens to be where they started. The helpers should sit with the other shared test support, next to TestServer, so any package can use them without reaching into the bag UI package.

Right now BagSession in com.norsavan.ui.bag provides login(user, password) and the static waitUntil helper. Every Robolectric activity test calls BagSession.login("testuser", "Test1234") in setUp after TestServer.start(), and statically imports waitUntil. MarkStrandedActivityTest and FlightDetailFragmentTest also import com.norsavan.ui.bag.BagSession only to log in. That couples unrelated packages to the bag UI tests. TestServer already lives in com.norsavan.testsupport, so moving the session helper there as TestSession keeps the shared fixtures together.

I'll keep the same signatures and behaviour so each call site only needs its import and class name changed. I won't leave a forwarding BagSession behind. It would just keep the old coupling alive. Tests inside com.norsavan.ui.bag used BagSession without an import because it sat in the same package, so they now need an explicit TestSession import. I should also grep for any other users I haven't touched yet. No new tests are needed; the existing suites passing unchanged is the check.